The adapters get their LayoutInflater through Java-style helper calls: getInflater() on the parent, or getInflater(parent) in one adapter. These read awkwardly in Kotlin and are spelled inconsistently. The adapters should use a single idiomatic property-style access from the shared util package, so the call sites look alike and are simpler to read.

Today ProblemCategoryAdapter imports getInflater from the util package and calls parent.getInflater() inside onCreateViewHolder. The result goes into DataBindingUtil.inflate together with R.layout.list_item_problem_category, the parent, and false for attachToRoot. Other adapters do the same thing. PinnedModulesAdapter even uses the free-function form getInflater(parent), so there are two spellings of one helper. PublicationsAdapter has the same issue with getContext. In this file I swap the import to the inflater extension property and write parent.inflater. The inflation arguments stay the same, so behaviour should not change.

Renaming means every import of getInflater across the adapters has to move with it, or the build breaks. I still need to check the util file: it should expose inflater on ViewGroup, and context where the view holders use it. Any remaining getInflater or getContext callers, including Java ones, need a look too. A compile of all adapters is the main check. After that, a quick run of the list screens should show the rows still inflate.